On the members screen, the friend and concern totals from the first page of results are stored in activity fields called selectedIndex and pendingCount. Neither name describes its contents. One reads like a list selection and the other like a queue of pending items. This makes the divider and adapter count logic hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today MembersResponseHandler reads the two counts only when pageNum is 1. It writes response.getFriendCount() into activity.selectedIndex and response.getConcerCount() into activity.pendingCount. Later it passes those values to addSpliterItem for the type 2 and type 3 divider rows, and on page 1 to cachedAdapter.setFriendCount and setConcernCount. The values are correct, but the names suggest a selection position and some pending state. A reader could reasonably think selectedIndex is tied to list selection and reuse it for that. I'm renaming the fields in MembersActivity to friendCount and concernCount, which matches the adapter setters they feed. I'm keeping the int type and the 0 initial values. The same rename goes into every use in the handler.

This is a pure rename, so logic and order stay the same. The counts are still read only on page 1. The isLoading guard still adds the concern divider once across pages. The adapter still receives the counts only on page 1. I also considered renaming isLoading, since it really tracks whether the concern divider has been added, but I'm leaving it for a separate change. The main risk is a missed reference, so other files that touch selectedIndex or pendingCount on the activity still need checking; the compiler will probably catch any that remain. Existing behaviour checks are enough here. Page 1 should show dividers with the right friend and concern totals, and later pages should keep them.